When a Kuaishou (KS) ad request fails, the app can crash with a null pointer exception. This happens if the ad view has already been released or was never set by the time the error callback arrives. A failed ad load should be recorded and otherwise ignored quietly, without taking down the app.

In `KSAdFactory`, two ad-loading paths register listeners whose `onError(int errorCode, String s)` logs the failure and calls `addStatistics(position, 4)`. It then calls `mAdView.adFail(getAdSdkInfo(), requestCode, requestId, s)` unconditionally. These callbacks arrive asynchronously from the SDK. By then `mAdView` may be null, probably because the host screen was destroyed or the factory was cleaned up, so the dereference throws.

I'll wrap only the `adFail` call in a null check in both `onError` handlers. The log and the statistics call keep running first, so failure counts stay accurate even when no view is listening. I'm not reworking ownership with weak references or unregistering listeners; a guard at the point of use is the smallest change that stops the crash. The success callbacks in this file probably dereference `mAdView` too and still need a look. A test should fire `onError` with `mAdView` null and assert that there is no exception and that the statistics call still happens.